The VideoPlayer class has some small readability problems that make it harder to follow than it should be. A local variable is created only to be assigned to a field straight away. The elapsed time since setup is named as if it were a release time. The completion and error listeners use parameter names that tell the reader nothing, such as i and i1. The video size is packed into a throwaway array. I want these cleaned up so the code reads plainly, with no change to behaviour, event contents or error messages.

The current code has several spots where the naming or structure hides what is going on. In the data-source setup, a VDMediaDataSource is built into a local, copied into this.dataSource, and then the local is passed to mediaPlayer.setDataSource. Assigning the field directly and passing this.dataSource gives the same result with one less name. In the release path, releaseTime holds SystemClock.elapsedRealtime() minus startTime. That is the time since setup, not a release time, and the comment above it says the same. Renaming it to sinceSetup makes the check against 600 ms read correctly. The comparison, the delayEnable and multiInstance conditions, and the log text stay the same; only the variable name in the log changes.

The listeners are the main thing. The completion lambda's parameter is called iMediaPlayer, which is unclear. The error lambda takes (iMediaPlayer, i, i1), so the error string shows "Error" followed by two anonymous numbers. I'm renaming these to mp, what and extra. That matches the buffering listener next to them, which already uses mp, and it matches the usual meaning of the error callback's arguments. The message text becomes "Video player had Error" + what + "," + extra. The output is character-for-character identical, since only identifiers change. I need to make sure mp doesn't shadow anything inside those lambdas. Java rejects a lambda parameter that clashes with an enclosing local, so the code will fail to compile if it does.

For the initialized event, the int array built from getVideoWidth and getVideoHeight is used only to read its two elements back. Putting the getter results directly under "width" and "height" is simpler. Both getters are still called once each. The event keys, and the duration fallback to 1 for values of zero or less, are untouched. No tests should need changing. If any exist around the event map or the error string, they should keep passing as they are, because every observable value stays the same.